makeDirs in FileUtils strips the leading "/" from the path it is given. An absolute directory, such as a buffer folder on external storage, is then created relative to the process's working directory and not where it was asked for. Absolute paths should stay absolute.

Today makeDirs drops a leading slash first. It then walks the string with indexOf('/') and creates each prefix in turn, so "/a/b/c" becomes "a", "a/b" and "a/b/c". Those are relative paths, resolved against whatever the working directory is. A caller that passes a full path, probably something built from the external storage directory, ends up with its folders in the wrong place. I'll remove the stripping so the prefixes become "/a", "/a/b" and "/a/b/c". I'll also update the comment, which currently describes the relative behaviour as intended.

There is one edge case. With a leading slash, the first indexOf hit is at 0, so the first prefix is the empty string. I still need to check that the rest of the loop skips or tolerates an empty or root prefix rather than failing on it. A test should call makeDirs with an absolute path and check that the full directory exists at exactly that location.